Sharing from the user timeline screen goes through the old share dialog class. Its API is inconsistent: the scene is changed with setScene, stats are passed through a show call, and the content is passed through setShareBean. Other screens in the app are moving to the single share helper, and PayVideoActivity already holds one. This screen should share the same way, using the same scene handling and stats reporting as the rest.

In UserTimelineActivity, the share handler keeps a lazily created ShareDialog in the shareHelper field. On the first share it builds the dialog with the activity, the support fragment manager and ShareScene.DEFAULT. On later shares it only calls setScene. It then calls show with the W_MINUTES_DETAIL stat type, an empty string, shareBean.link and -1. Only after that does it fill in type, typeId, shareType, pt and pm on the bean, and at the very end it calls setShareBean. So the dialog is asked to show before its content exists, which is an awkward order, and the method names don't match what the other screens use.

I'll switch the import and the field type to ShareHelper and keep the reuse pattern. The scene is still reset with setShareScene. The stats call becomes setStats with the same arguments. The final call becomes share(shareBean), so the bean is fully filled before it is handed over. That ordering falls out naturally from share being the terminal call. The other activities (TalkDetailActivity, VopenAudioDetail, PlanShareAchieveActivity, PayAudioDetailActivity) are converted the same way, and anything else still referencing ShareDialog needs a look. A test should check three things: the share content carries typeId = userId and shareType TIMELINE, the stats use W_MINUTES_DETAIL with the link, and the instance is reused across clicks with its scene reset each time.